When the mobile-data warning is shown and the user chooses to go ahead, the action that should follow is written out separately in the lessons overview and the manage-downloads screens. Both should share one named action, so going ahead behaves the same everywhere.

Today each presenter passes `showMobileDataWarning` a lambda that captures the unit and calls `showLessonTitle(unit.text, unit.fontName)`. That happens once in `LessonsOverviewPresenter` and twice in `ManageDownloadsPresenterImpl`: once when the banner is restored and once when the warning is first raised. `rosetta.LessonActionRunner` already exists as an `Action0`, but it is typed to `UnitActionHandler` and `UnitDetails`, which these presenters don't pass. Rather than make both presenters implement that handler interface, I retype the runner to `UnitDownloadPresenter` and `TextLayoutParams`, since both presenters extend that base class.

`showLessonTitle` probably isn't reachable from the `rosetta` package. So I add a public `handleUnit(TextLayoutParams)` on the base class that forwards to it. The runner's `call()` then needs to delegate there. I also need to check for any other callers of the old constructor. A test should invoke the warning's action from each of the three call sites and check that `showLessonTitle` gets the unit's text and font name.